The save handler for passengers reads the shared Config record into a local variable whose name I want changed. The same housekeeping is going on across sibling listeners and order threads. The handler must behave exactly as it does today: the first save records the phone as the config's updateTime, an edited passenger with no phone inherits it, and the phone field is refilled from it afterwards.

Right now the click handler loads the Config through a ConfigDao. If updateTime is null or empty, it runs an UPDATE that stores the phoneEdit text, with single quotes doubled, and then reloads the Config. When editIdView holds an id, it sets that id on the saved passenger and, if the passenger's phone is null or empty, copies updateTime into it before calling update. After the form is cleared, phoneEdit is set back to updateTime. The local holding the Config is referenced in the null check, the reload, the phone fallback and the final setText. All of those must point at the renamed variable, or the build fails or a stale reference slips in.

I am only renaming a local, with no restructuring. Other files are getting similar local renames, so I am doing this one the same way and leaving control flow and SQL alone. Unlike some callers, this handler reads getUpdateTime() without first checking that getConfig() returned non-null. That needs its own look, apart from this rename. A test should confirm that behavior is unchanged: the first save writes the phone into config, an edit with a blank phone gets updateTime, and phoneEdit shows updateTime once saving finishes.